The view binding classes across the app still look up views through helper calls with opaque names, such as a_2.b and a_2.c or Utils.b and Utils.c. Other call sites already use the readable butterknife.internal.Utils names, so the codebase is inconsistent. Someone reading a binding constructor cannot tell which call does a plain required-view lookup and which one also casts to a type. The bindings should all call the descriptive Utils helpers, and every field should keep binding to the same view id, field description and target type.

In CropImageActivity_ViewBinding the constructor assigns eight fields by calling the fully qualified butterknife.b.a_2 helpers. For cropImageView and toolbar it calls a_2.c, passing the view, the id from ViewIds, a "field '...'" description and a class. For btnSave, btnRotateLeft, btnRotateRight, btnCancel, btnUndo and btnRestore it calls a_2.b without a class. The names themselves are unclear. The pattern of the arguments strongly suggests that the class-taking form is a required lookup with a cast and the other is a plain required lookup. FilePropertiesActivity_ViewBinding already mixes Utils.findRequiredView with Utils.c in the same constructor, which supports that reading.

So I map each c call to Utils.findRequiredViewAsType and each b call to Utils.findRequiredView. Every argument stays exactly as it is. This file uses fully qualified calls and not an import, so I keep that style and write butterknife.internal.Utils inline rather than reshaping the imports. Another option would be to keep a_2 and just add readable aliases to it. That would leave two names for one behavior, which defeats the point. I also need to confirm that butterknife.internal.Utils really exposes both methods with matching signatures, including the generic return for the typed variant. cropImageView is assigned straight from the call, so that return type has to work there.

The same rewrite has to reach every other _ViewBinding class: EraseDataSettings, FaceDownLockSettings, LockActivity, CardListFragment, FilePropertiesActivity, DocumentActivity, SelectPinLengthDialog2, and probably more. In files that import butterknife.b.a_2, the import changes to butterknife.internal.Utils. Once nothing references a_2 any more, I should check whether it can go entirely. The main check is a compile, plus a test that inflates the crop screen and asserts each field is non-null and of the expected type. That test should also confirm that a missing required id still throws with the field description in the message.